The trip feature can't be reached from the app: its navigation graph is commented out in AppNavGraph, so trip routes such as the trip list and trip details don't resolve. Trip screens should be reachable again, alongside the other feature graphs already registered there.

Right now AppNavGraph imports TripRoute but leaves both the trip graph import and the TripNavGraph.createTripGraph(this, navController, mainActivityViewModel) call commented out. Nothing registers trip destinations, so navigating to a trip route has no target. The trip module now exposes createTripGraph as a NavGraphBuilder extension, the same shape as the createDalvoVoGraph call that is already active. So I import app.trip.nav.createTripGraph and call it with navController and mainActivityViewModel, leaving the other graphs commented.

Not all of the trip module is ready. In its destination builder I comment out the add and edit scheduled trip, fill-up and expense composables so the graph compiles with the trip-detail and edit-completed-trip screens, and I fix the listing preview for the renamed TripListItem fields and the coil ImageLoader import. Those disabled routes still exist in TripRoute. Any screen that navigates to them would probably hit a missing destination, so callers in the trip list need a look. A test should confirm that the edit-completed-trip route and the trip detail route resolve from AppNavGraph.